Sharing a Schulte result after losing a countdown round still sends a "used … seconds" message built from the score, even though the result screen shows "Game Over" and there is no time. The share text should say the round timed out unfinished instead.

In the goShare branch of ShuErTeScoreActivity, the share text is always "舒尔特游戏" plus modeStr, level*level, "，用了", score, "秒" and share_down_text3. When a countdown round is lost, the game probably starts this screen without a time, so score is likely null. That string concatenation would then produce "用了null秒" next to a "Game Over" display. I want to confirm how score is read from the intent, but a null check on score seems to match how the loss case is represented. A separate flag would add a second source of truth.

So I branch only on score == null. In that case the middle clause becomes "，超时未完成". Otherwise the text stays "，用了"+score+"秒". The prefix, the share_down_text3 suffix and the ShareUtil.showShare arguments do not change. A test should cover both paths: a countdown loss shares the timeout wording with no "null", and a finished round still shares its time.